The dispatch runnable test class has become long and fragile. Beyond the runnable's own routing it reaches into unrelated subsystems: a shared upload list on a singleton, perf shared preferences, the app-start trace's transport internals, and a fallback that stores a key/value entry. Each case builds its `DispatchRunnable` by hand, and related behaviours are split across near-duplicate tests. I want the class cut down to the behaviours that matter and written compactly. That means serial execution after a failure, rethrown player errors, skipped released listeners, one-shot and lazy providers, and callable results completing a future. It should stay readable and should not break when unrelated internals change.

Right now every test except the serial executor one constructs `new DispatchRunnable(receiver, type, argument).run()` inline, sometimes several times in a row. The class covers eight scenarios, and some of them lean on state I don't want a dispatch test to own. The forced-send case reads `hu1.a().d.uploads` and has to record a `before` index, because that list is shared across the run. The perf case checks `FirebasePerfSharedPrefs` through `o00.a` and inspects `TransportManager.a` for the `_as` trace. The unlisted-type case asserts on `gu1.a`. Those tests pin internal field layouts of other components, not what type-based dispatch does.

My plan is to drop those three tests. Type 20, 21, 22 and 17 behaviour belongs with the components themselves, if it is tested at all. I'll also add a small static `run(receiver, type, argument)` helper so each dispatch is one short call. The imports that existed only for the dropped cases go: Context, Priority, AppStartTrace, TransportManager, ApplicationProcessState, RuntimeEnvironment, CountDownLatch and Arrays, along with SQLException from the callable test. Set and Callable come in.

The serial executor test currently checks that only one task is started before the first one runs, then runs the second and checks its side effect. I'll reduce it to one point: after the failing first task throws `IllegalStateException`, the executor still hands off a second task, so `started` has two entries. The second task can be a no-op, because the property I care about is that a failure does not stall the queue. The player-message test keeps its meaning, which is that the cause of the thrown RuntimeException is the exact `ExoPlaybackException`. It just collapses into a single `assertSame`.

The listener and provider tests share a pattern, so I'll merge them into one test using a single `told` list. First the `f60` holder delivers "listener". Once `holder.c` is set, a second dispatch must not add anything, so the size stays 1. Next the `m51` deferred receiver gets the provider: `told.get(1)` must be the same object, and a second dispatch must throw `IllegalStateException`. For `vp0`, the first dispatch should put the provider in `lazy.a`. After `lazy.b` is set, dispatching the same provider should probably resolve it straight into `b`, so I'll expect `Set.of("value")`. Reusing the existing provider, rather than a separate "late" one, keeps the fixture smaller. It still shows that the set-present branch stores resolved values, not providers.

For the callable case I'll keep the check that a null result completes the `f00` future with the `b0.C` sentinel and that `get()` returns null. I'll drop the check that a second completion is ignored, since that is future semantics rather than dispatch. For the failure path I'll throw `IllegalStateException` instead of `SQLException`. The point is only that the thrown exception becomes the `ExecutionException` cause, and the Android database import isn't needed for that.

Other test classes probably deserve the same pruning. The tasks test, for example, has scheduler-subclass and gauge cases with similar coupling, so I'll look at those alongside this one. New behaviour, such as cursor-backed fetching or metadata rendering, should go into its own focused classes rather than pile onto this one. The finished test should pin down serial continuation after a failure, error identity, the released-listener skip, the one-shot guard, the lazy set before and after `b` exists, and the future's success and failure outcomes.